The view binding for the address card in SingleMainRecyclerViewDataAdapter looks up each of its ten views through a helper called only `a`. Nobody reading the class can tell what that call guarantees. They cannot see whether the view must exist, whether it is cast to the field type, or what happens when it is missing. The sibling bindings are being moved to descriptive helper names. The address holder's `@BindView` ids are also being aligned with the resource ids this binding already uses. The address binding should read the same way and behave exactly as before.

Today the address binding's constructor fills `bgViewAddress`, `getFullMap`, `call`, `web`, `instagram`, `telegram`, `address`, `root_layout`, `openmapview` and `phoneNumber` through `Utils.a(source, id, description, type)`. The ids it looks up are `footer_layout`, `btn_get_full_map`, `phone_number` and the rest. The holder's own annotations still name `R.id.phoneNumber`, `R.id.getFullMap` and `R.id.bgViewAddress`. That part is being corrected in the adapter, so the annotations will now agree with this binding. The binding's ids themselves stay as they are. What remains confusing here is the helper name `a`, whose meaning is unclear from the call site.

I replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep the same arguments: same id, same "field '…'" description, same class. The dialog binding already calls `Utils.findRequiredView` and is moving its cast onto `Utils.castView`. The ads-video binding gets the same treatment as this one, so this keeps the family consistent. I don't split the lookups into a find plus a cast here. No view in this holder carries a click listener, so a single combined lookup per field is enough. I still need to confirm that `findRequiredViewAsType` has the same semantics as `a`. It should throw when the id is absent, cast to the requested type, and put the description in its error. Otherwise a missing view could start yielding null silently.

The `unbind` method needs no change, since nothing new is attached. A test should inflate the address item layout, bind a holder, and assert that all ten fields are non-null and of the declared types. It should also check that binding against a layout lacking, say, `phone_number` fails with a message naming `phoneNumber`.